The order detail screen's binding class, ActivityOrderDetailAllBinding, exposes its views under names like titleBar, rootLayout, statusText, priceText and totalText. These names do not match the ids in the layout. The bottom views are buttons (left, right and single), not status, price or total text, so callers are misled about what each field is. The field names should follow the layout ids so the binding and the XML stay consistent.

Right now the abstract binding holds six @NonNull view fields and assigns them in the constructor. Two of them are included bindings, the white title bar and listLayout, and both are registered through setContainedBinding. The names describe things the layout does not have. The three TextViews are action buttons, yet they are called statusText, priceText and totalText, and the title bar include and the FrameLayout have names that do not match their ids. I'm renaming each one to its id form: detail, frameLayout, textLeftBtn, textRightBtn and textSingleBtn. listLayout already matches and keeps its name. The other binding classes for the order item are getting the same id-based naming.

I'm not adding aliases or keeping the old fields alongside the new ones. The generated implementation subclass calls this constructor positionally, so the constructor order must stay the same: title bar, frame, left button, list, right button, single button. The setContainedBinding calls have to move to the renamed title-bar field, and listLayout keeps its call. The parameter types stay the same. Any activity or fragment code that reads binding.titleBar, statusText, priceText and the rest still needs a look, because the old names stop compiling. The real risk is mapping a name to the wrong view, for example treating the old priceText as the single button. A test or a manual check should confirm that each renamed field points to the view with the matching id, and that clicks and text on the left, right and single buttons still reach the right view.